Components that append a finished builder to a child list call a grab-bag of differently named helpers on AppointmentEventHelper: addRow, addBuiltRow, addText, addToItems, setItems and more. The class has nothing to do with appointments. Every component should use one clearly named list utility for this, so that the code reads consistently.

In ActionLinkComponent, the meta row and the link row are each appended to baseList through AppointmentEventHelper.addRow. That list then becomes the children of the ComponentResult. Other components do the same job through sibling helpers such as addBuiltRow, addToList, addText, addButton, setItems and addToItems. The names suggest the helpers all do the same thing: build the builder if needed and add the result to the list. This needs checking before I merge them, because StatusTextRow calls finish() explicitly and ThreadInfoPanel calls build() before the add. I want one ListUtils.addBuilt with a clear home, rather than settling on one of the existing AppointmentEventHelper names, because that class name misleads readers about what it does.

Each call site only swaps the helper, so child order has to stay the same. ActionLinkComponent must still add row before linkRow, and ActionButtonsSpec must still add top1 before top2. Builders that are already built must not be built twice. A test should assert the count and order of children in the result, and that a pre-built builder yields one child. The remaining call sites in unseen files need the same swap, and after that the old helpers can probably be deleted.